The adapters and screens use names that say nothing about what they hold. The ad row holder is called ViewHolderListingSecondCommon. The clickable row layout in the user holder is mGovt. Elsewhere, progress bars are called bNews and a category string is strImg. Anyone reading the catalogue adapter has to trace each field back to its layout id to work out what it is. The wanted result is descriptive names for these fields and classes across the adapters and activities, with no change in behaviour, so the code can be read and maintained without that detective work.

In this adapter, onCreateViewHolder inflates R.layout.albumad for VIEW_TYPE_AD and wraps it in ViewHolderListingSecondCommon. That inner class creates and loads a 250dp rectangle AdView when it is constructed. UserViewHolder keeps the RelativeLayout found by R.id.cashrl in a field named mGovt. onBindViewHolder attaches the row click listener to it, which reads the position back from mOption's tag. Neither name tells the reader what the thing is: one is an ad holder, the other is the whole tappable row. So I'll rename the class to AdViewHolder and the field to mRow. The layout ids and the logic stay exactly as they are.

This is a pure rename, so what matters is consistency. Every reference has to change together: the constructor call in onCreateViewHolder, the class declaration and its constructor, the field declaration, the findViewById assignment, and the setOnClickListener call. Any instanceof checks or casts against the old holder name in onBindViewHolder or elsewhere also need a look. The ad holder name appears in the lyrics adapter and the RecyclerViewDataAdapter, and mGovt in the lyrics adapter, so I'll rename them there too and keep the convention the same across adapters. While I'm at it, the sibling activities get the same treatment: bNews becomes progressBar and strImg becomes category. The lyrics adapter's index counter test becomes pos. I considered leaving the other files for a later pass, but shared vocabulary is the point of the exercise. I also considered renaming the layout ids, but that would touch XML and widen the change for little gain.

There is nothing new to test beyond checking that the project compiles and behaves the same. An ad row still inflates albumad and loads its ad. Tapping a content row still opens the same entry it opened before.